The knowledge-item order screen is supposed to preselect the payment channel the user chose last time, but it always falls back to WeChat. A reader who switches to Alipay has to switch again on every new order. The next order screen should open with the previously chosen channel checked, as long as that channel is still offered.

In `KownledgeOrderFragment`, `updateSubmitButtonState` writes `payType` to the "recharge_integration_way" preference whenever the submit button is enabled. `refreshPayTypeOptions` later reads that value and calls `selectPayType` only if `payTypesList` contains it. The remembered value is probably an order flag such as "AlipayOrder" or "WechatOrder", while `payTypesList` holds channel keys like "alipay", "wechat" or "wx". So the contains check fails and the code always lands on the WeChat branch. There is a second problem. `enable` is also true when `requiresRecharge()` is false and `payType` is null, so an order that needs no recharge probably overwrites the remembered choice with null. I'll save only when `payType` is non-null.

I could change what gets stored instead. But other code may read "recharge_integration_way" and expect order flags, so I'd rather translate on read. "AlipayOrder" maps to "alipay". "WechatOrder" maps to "wechat" if the list offers it, otherwise "wx". Any other value passes through unchanged. If the mapped key isn't offered, the existing WeChat fallback still applies.

The test opens the order screen for a priced item and checks that `rb_select_wxpay` starts checked. It then clicks `ll_alipay`, reopens the screen with the same extras, and asserts that `rb_select_alipay` is checked and `rb_select_wxpay` is not.